The inflight service code still reads the application context through `ApplicationContext.instance`, which no longer matches how the app's `ApplicationContext` in `com.solvilio` hands out its context. These call sites need to obtain the context the supported way so the inflight plugin compiles and keeps working.

In `createMediaPlayerEventObservable`, InflightService reads `ApplicationContext.instance` to get a context. That context is then used when the shared media player event source is created, which wraps a `MediaPlayerEventReceiver`. The same `instance` access shows up in BookmarkService for `cacheDir`, in AssetLoader for `assets`, in InflightPlugin for the Wi-Fi system service, and in ServiceInitializer for `ExConnect.initService` and `SystemV1.initService`. Going by the accessor the other call sites are switching to, the `ApplicationContext` in `com.solvilio` probably offers `getContext()` instead. This file also has no import of it yet.

I will add the `com.solvilio.ApplicationContext` import and call `ApplicationContext.getContext()`. I am not bringing back an `instance` alias, because every site moves together and one accessor is simpler. How the context is used stays the same. I still need to check whether `getContext()` can return null before the application has started. A test should confirm that subscribing to the media player observable registers the receiver with the returned context.